In the pair quiz screen, transparent backgrounds are set by passing a bare `0` to `ColorDrawable`: on the pause/popup dialog window, and on the study background when a non-default theme is active. The intent is hard to read. The code should say plainly that these backgrounds are transparent, with no change to how the screen looks or behaves.

Right now the activity builds `new ColorDrawable(0)` in three places. Two are for the popup dialog's window background: once in the click handler that pauses `timerProgressBar` and shows the dialog, and once in the delayed runnable that shows the dialog when it is non-null. The third is `studyBack` when `CustomTheme.themeIndex != 0`. The integer 0 is ARGB fully transparent, so it works, but a reader has to know the color encoding to see that. I'll use the framework's `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import.

I'm not bringing in a project-level constant or a helper that builds a transparent drawable. The framework already names this value, and a helper for three one-line calls adds more than it saves. Because the value is identical, nothing changes at runtime. The show-before-background ordering and the deprecated `setBackgroundDrawable` call on `studyBack` stay exactly as they are. A test could only confirm that the dialog window and the themed `studyBack` still draw transparent, which they already did.